BrowserActivity's tab list is moving out of its old `tabs` field into a dedicated tab controller that owns the current tab and the tab order. The classes in the same package that read the current tab still reach for `activity.tabs`. The search box listener and the reload task will not compile, or will follow stale state, once the field is gone. Every place that asks the activity for the current tab should go through the new owner, so behaviour stays exactly as it is today.

Right now SearchBoxListener reads `activity.tabs.currentTab()` in several places. It does so when the tab changes, to refresh the URL bar from the new tab's URL. It does so after each of the paths that submit a URL, to clear the tab's suggestions. And it does so in onFocusChange, where losing focus turns the loading indicator back on while the current tab's progress is below 100. Every one of these reads is guarded by a null check, because there may be no current tab. BrowserActivity now holds a `tabController` field instead, and the new PageClient and ChromeClient already ask `tabController` for the current tab. ReloadCurrentTabTask likewise moves its `currentTab()` and `indexOf` calls over.

The fix is a plain rename of the receiver at each call site, from `activity.tabs` to `activity.tabController`. I am not adding a convenience accessor on BrowserActivity, nor caching the tab inside the listener. Keeping the listener stateless means it always sees whichever tab the controller reports at that moment. That matters when tabs switch under it. The null checks stay exactly as they are, since the controller can still report no tab, for example after the last one closes. Other classes that touched `activity.tabs` probably need the same treatment, and I still need to look through the package for any I haven't caught.

The activity test reaches the current tab through `activity.tabController.currentTab()`, so it should cover this. After an onPageStarted on the current tab, the URL bar should show the new URL. Submitting from the bar should clear suggestions without a crash. Dropping focus while the page is still loading should leave the loading indicator visible.